In the interactive console, a command acts on the screen as it looked when the prompt appeared. Data that loads off the main thread after a screen shows never lands before the command runs. The time spent typing should pass for the app first, as it would on a real device.

The read loop in ConsoleSession prints the prompt, blocks on readLine, and then dispatches the command at once. While it waits for input, the main looper is probably not idled, so whatever background work posts to the main thread just sits in the queue. A command like "list" or a tap then sees the screen before its data arrived. Elsewhere the code already advances time by idling the main looper with shadowOf in 50 ms steps and calling follow(), so I'll reuse that pattern. I'll note the time the prompt is shown and, before dispatching, replay that elapsed time.

I cap the replay at 5 s so a long pause does not stall the session. I stop early if the top of stack no longer points to the screen that was current, because navigation means the new screen should not get the rest of the old typing time. Each step counts as 66 ms, a bit more than the 50 ms idled. A test should post a delayed main-thread update on load and check that a command typed after a pause sees it.